The generated enum-style sealed classes use awkward, noisy Kotlin. They backtick-escape the `value` parameter of `fromValue` for no reason, and they hold the known-variants list in an explicitly typed `Lazy` field that is read through `.value`. Some classes also add a private getter function on top of that. The output should read like idiomatic, hand-written Kotlin. The public API and behaviour must stay exactly as they are.

Today `fromValue` declares its parameter as a backticked `value`. `value` is not a hard keyword in Kotlin, so the escaping is unnecessary. The companion stores `valuesDelegate`, a `kotlin.Lazy<List<...>>` built with `lazy { listOf(...) }`, and `values()` returns `valuesDelegate.value`. I want to drop the backticks and replace the explicit `Lazy` field with a private property `values` delegated via `by lazy`, which `values()` then returns.

A property and a function named `values` can coexist because they live in different namespaces, so the call site stays unambiguous. Initialization is still deferred to first access, and list order and contents stay identical. The same pattern appears in sibling enum classes, including ones that have a `getValues()` helper and object variants with `get()` overrides for `value`. The generator probably needs a look so every output stays consistent. A test should pin down that `values()` returns the known variants in declaration order without SdkUnknown, and that `fromValue` still matches exactly and case-sensitively.